Logging calls across the app go through AppLogger under several different names: log, debug, info and c. They sit side by side with no clear meaning or level. Every call site should use one consistent set of short, level-named calls, like Android's Log.d and Log.i, so that log levels are explicit. WxAuthHelper's WeChat auth callbacks should follow the same convention.

In WxAuthHelper the WeChat Platform callbacks onComplete, onError and onCancel each log a "WxThirdCommon" message with the action code through AppLogger.log. Two more AppLogger.log("test55", "sss") calls sit in an onSuccess/onFail listener further down. Elsewhere the codebase mixes log, debug, info and even c for what are plainly the same kinds of messages. The logger API therefore says nothing about severity. The fix is to settle on level-named methods: d for diagnostic messages and i for informational ones. That matches how the tree is moving, where debug, log and c map to d and info maps to i. These callbacks are all debug traces, so they become d.

I keep the messages, tags and surrounding behaviour unchanged, including the toasts and the injectUserInfo calls. A mechanical rename beats adding new wrappers because it keeps call shapes the same. The other files with old-style calls have to change together with this one. It still needs a check whether AppLogger keeps the old names as deprecated aliases or drops them, since any caller I miss would then fail to compile. A compile of the whole project is the real test, plus a quick check that the d output still appears at the expected filter level.